The composable lambda stores the result of SizeKt.fillMaxSize in a local typed as FillModifierElement, a concrete element type rather than the public Modifier contract. This ties the code to an internal class and can break compilation or typing when that type changes. The local should be typed as Modifier.

Inside the shouldExecute branch, the lambda calls SizeKt.fillMaxSize on Modifier.Companion with 1.0f and keeps the result in a local declared as FillModifierElement. The local then goes straight into WindowInsetsPaddingKt.windowInsetsPadding together with the contentInsets from InsetsHolder.Companion.current(composer). That call only needs a Modifier, and the result is already assigned to a Modifier named paddedModifier. So the concrete element type gives nothing here. It only couples this code to the exact class that fillMaxSize returns, which is probably an internal detail and may not even match the declared return type.

The smallest fix is to declare the local as Modifier. Nothing after it relies on FillModifierElement-specific members, so this seems enough, though other callers of the same pattern still need a look. Casting or importing another concrete type would keep the same coupling. A test should check that the modifier chain is unchanged: the content fills the size and the content insets are still applied as padding.